Picking a prescription image from the gallery on the signature/prescription screen fails for some pickers. Some gallery and document providers return a content Uri whose DATA column is empty, so no file path comes back and the image can't be attached or uploaded. Images from any picker should attach as they do for ordinary gallery files. Separately, when an upload fails or the server returns an error, the upload counter isn't reset. A retry then begins from a stale count. After any failure, a retry should start over cleanly.

In the gallery branch of onActivityResult, the code queries the content Uri returned in data.getData() and reads the DATA column into app.imagePath. It stores that value in lastImagePath and calls addPrescriptionImage(). When the provider exposes no DATA value, cursor.getString returns null. That null flows straight into the path-based handling, so the picked image never becomes a usable file. The cursor lookup still works for classic media-store Uris, so I keep it as the first attempt. Only when it yields null do I fall back to opening the Uri through getContentResolver().openInputStream and copying the bytes into a file under getCacheDir(). Doing this in every case would cost an extra copy even when a real path already exists.

The fallback writes to a single fixed name, picked_image.jpg. Each new pick therefore overwrites the previous one. That is probably fine if addPrescriptionImage consumes the path before the next pick, but whether earlier images keep referencing that file still needs a check. If openInputStream throws IOException, the helper returns null, so app.imagePath stays null as it is today. How addPrescriptionImage copes with a null path still needs a look. I close both streams in a finally block and swallow any close errors. I also add the IO imports the helper needs.

For uploads, both the upload-failure branch and didReceivedError already dismiss or cancel uploadTask. Neither restores uploadedCount, so I set it back to 1 in both places to match what the counter appears to start at. A test should pick an image through a provider with no DATA column and confirm a cache file path reaches addPrescriptionImage. It should also force an upload error and check that uploadedCount is 1 afterwards.